The Retrofit API interface uses inconsistent, misspelled or misleading method names, such as FLEXIBanking, globalOpretor, packgaeRecharge and cardOpreter. These make call sites hard to read and search. Every endpoint method should get a clear, correctly spelled camelCase name that says what it does, and every caller should be updated to match.

In this PinConfirmListener, the confirm click loads RechargeRequest.getInstance() into viewModel.rechargeRequest. It then builds a Call<ResponseBody> through viewModel.apiService.FLEXIBanking, passing user, key, number, amount, type and opcode. The name FLEXIBanking is all caps and misleading, because this is a flexiload recharge, not a banking call. It is one of many awkward names on ApiService, alongside amount, recharge, globalOpretor and Checknumber. I am renaming the interface method to flexiLoad. The annotations and @Field parameters stay as they are, so the request sent to the server should not change.

A rename only works if every caller moves at the same time. Otherwise the build fails. This call site and a second PinConfirmListener that uses viewModel.session both switch to flexiLoad with the same arguments. The related renames in the same pass need every caller updated too: amount to getBalance, recharge to mobileRecharge, globalOpretor to globalRecharge, and BankingRechareg to submitBanking. A project-wide search for each old name should confirm that nothing still refers to it. Compiling the project is the real test. Beyond that, a quick check that the recharge flow still hits the same endpoint is enough.